Several of the Robolectric test classes each carry their own copy of two helpers. One starts an activity the way Android would, either from the launcher intent or from the intent the previous screen fired. The other walks a view tree to collect its text views. The splash-to-main walkthrough, the launcher test and the main-screen dialog test have all drifted into near-duplicates of the same code. I want one shared way to launch an activity from an intent and one shared way to list a screen's text views, so a fix to either lands everywhere. The tests and the walkthrough output should behave as they do now.

Right now StartApp resolves the launcher intent by hand. It builds a CATEGORY_LAUNCHER intent for the package, asks the application's package manager to resolveActivity it, and passes activityInfo.name to a private launch(name, intent). That method calls Robolectric.buildActivity(...).setup().get(). For the next screen it reads the class name from the started intent's component instead. LaunchTest does the same resolution inline, and MainScreenTest has its own recursive textViews. StartApp also has its own printTexts walk. So the same two ideas exist three or four times, with slightly different shapes.

I'm putting both into Host, which the tests already share for runUntil and toast reading. Host.launch(Intent) uses the intent's component when it has one. Otherwise it resolves the intent through the package manager, so one call covers both the launcher intent and the intent the splash starts. Keeping callers passing a class name would leave each of them to decide how to get that name, which is the duplication I'm removing.

For text views I'm taking MainScreenTest's shape, a list of every TextView in layout order, because MainScreenTest indexes into it: 0 for the title and 2 for the button. The order has to stay exactly as it is. It becomes a one-argument Host.textViews(View) that builds its own list.

StartApp's printTexts differs from that list in one way: it stopped descending at any view whose visibility wasn't VISIBLE. The shared list doesn't filter, so StartApp filters each entry with isShown() plus non-empty text. isShown() also checks every ancestor's visibility, so hidden subtrees should still be left out. It additionally needs the view to reach a window root. Activity and dialog decor views after setup() should probably satisfy that, but I'll check the printed output to confirm nothing disappears.

The edge case stays as before: if resolveActivity finds nothing, launch throws a NullPointerException, just as the inline code did. That's acceptable in a test harness. launch declares ClassNotFoundException, and the callers already throw Exception. After the move, StartApp no longer needs its ResolveInfo, ViewGroup, Robolectric and RuntimeEnvironment imports, LaunchTest drops the same launch-related ones, and MainScreenTest drops ViewGroup. MainScreenTest still uses ArrayList, so I'll check for other uses before pruning that import.

Verification is the existing suite. LaunchTest should still see MainActivity as the next component and launch it without error. MainScreenTest's dialog assertions on indices 0 and 2 should still pass, which confirms the order didn't change. StartApp should print the same texts and PNGs for the splash, main screen and dialog.